When the app is launched on the Robolectric host through AppStart, nothing answers its bind to the player service. Playback and any screen that relies on the bound player cannot work there. The launched app should find a working player service, just as it does on a device.

AppStart currently copies its data files into place and then builds and starts the requested activity, by default com.iflytek.ui.SplashActivity. It never tells the Robolectric application what to return when the app calls bindService for com.iflytek.player.PlayerService. Under Robolectric a bind gets no real service unless the shadow application has been given a component and binder for it, so the app's player helper probably ends up with no service.

Before the activity is built, I will create the real PlayerService with Robolectric.buildService(...).create(). Then I register it on the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class, and pass the binder from onBind(null). I use the real service rather than a fake so the launched app really plays. The tests set up the same binding in HomeActivityTest.bindPlayerService, so AppStart and the tests match. The registration has to happen before the first bind, which is why it goes ahead of the activity launch.